BaseViewModel exposes one disposal-tracking method under six extra names, some of which (handleError, showError, reportError, updateCursor) misleadingly suggest error handling or cursor work. Subclasses should register subscriptions through a single, clearly named method so intent is obvious and nobody expects behaviour that isn't there.

Right now BaseViewModel has addDisposable, which wraps a non-null Disposable with Disposable.fromAction and adds it to the disposables container so it is torn down when the ViewModel is cleared. Around it sit addSubscription, addHandle, handleError, showError, reportError and updateCursor, each just forwarding to addDisposable. The class comment even admits subclasses reach the same method under several names. The error-flavoured and cursor-flavoured names are the real hazard: a reader sees handleError(disposable) and assumes errors are surfaced, when all that happens is registration for cleanup.

I'll delete the aliases and keep addDisposable as the one entry point, updating the comment to match. I'm not keeping them as deprecated forwards, because any surviving caller of handleError would keep misleading readers. Every subclass call site using an alias has to be switched to addDisposable, and the build will flag any I miss. A test should confirm that a disposable passed to addDisposable is disposed once the ViewModel is cleared, and that passing null is ignored.